AlbumRow is hard to read because its names do not describe what it holds. The Album field and constructor parameter are called "thread", the photo list is called "friends", and the string compared against the session user's uid is called "avatarUrl". Several callbacks take bare parameters named "n" or "b". Anyone maintaining the photo album list has to work out from context what each name means. I want the class to use names that say what each value is. Its behaviour, its public signatures and how callers use it should stay exactly the same.

AlbumRow is a selectable row that shows one album. It builds a title from the album, and when it gains focus it starts an FqlPhotoQuery for up to five photos. When loading finishes it keeps the query's results. When the activation key is pressed it opens a form through PageController with the album and those results. The code is fine, but the names look borrowed from a message-thread or friends row. The album is stored as `thread`, the loaded photos as `friends`, and the third constructor argument as `avatarUrl`. That argument is never used as a URL. It is passed to the helper's `get` to look up a FacebookUser, and it is compared with the session user's `getUid()`. So it is an owner id, and the name misleads anyone reading the album-type-1 branch that builds "owner's photos".

I am doing a pure rename inside this one class. `thread` becomes `album` for both the field and the constructor parameter. `friends` becomes `photos`, which also matches the `Enumeration<Photo>` already taken from it. `avatarUrl` becomes `ownerId`. Parameters in `setIndex`, `onShow` and `onStateChanged` get descriptive names: `index`, `shown` and `state`. The local `b` in `onLoaded` gets a name too. I am leaving the code structure alone. Tidying the identity comparisons against `""` or the empty try block is a separate behavioural question and would make this change harder to review.

Renaming the constructor parameter to `album` while the field is also `album` needs care. In the constructor, plain `album` now means the parameter and `this.album` means the field. The field is assigned after the title is built, so the title code must read the parameter. That is what happens with the bare name, same as before. In `handleKey` and `onStateChanged` I use `this.album` explicitly.

I need to be careful with the `onLoaded` local. There is already a field called `loaded`, which tracks whether the load was kicked off. If I name the local `loaded` it will shadow the field inside that method. Today the method body only reads the local in the `if` and never touches the field. It does not, so behaviour does not change, but the shadowing is a small readability cost. Something like `emptyLayer` would be clearer, since the value is really `layer.getWidth() == 0`. I will note that and decide before finalising.

Nothing outside the class should need to change. Fields and local names are private. Java parameter names are not part of the method signature, so callers and overriding superclass methods are unaffected. The constructor's parameter order and types stay the same. I still want to search the project for anything that reaches these fields by reflection or shares a copied naming convention, but I don't expect any.

Tests only need to confirm that behaviour is unchanged. For a type-1 album the title should still resolve the owner's name, either through the helper or through the session user when the uid matches. It should still show the item count in parentheses. Focusing the row should still issue a photo query with a limit of 5. After loading, the activation key should pass the same album and photo vector to `openForm`. A plain compile is the main check that no stray reference to `thread` or `friends` is left behind.